In the sethome command, the variable named homeCount actually holds the configured maximum number of homes. It also needs a comment to warn readers, and the limit check reads the config twice. Make the code say what it means, without changing how the home limit behaves.

Right now the sethome handler stores HomesConfig.getMaxHomeCount() in a local called homeCount. A comment has to explain that it is the configured maximum and not the player's current count. The limit check then calls HomesConfig.getMaxHomeCount() again for the non-zero test, while comparing HomesManager.getCount(uuid) against homeCount. That is easy to misread as comparing the player's count against itself. I'll rename the local to maxHomeCount, drop the now-redundant comment, and use the local in both parts of the condition. That also keeps the zero test and the comparison reading the same value.

Behaviour must not move. A limit of 0 still means unlimited. A player at or above the limit still gets feature.homes.limit_reached only when the name is new, so an existing name is overwritten. Tests should cover those cases: max 3 with 3 homes and a new name is rejected, the same with an existing name succeeds, and max 0 always succeeds.